If the app goes to the background while the dashboard top bar's plus sheet or the reports download sheet is open, the app crashes because the screen's saved state cannot be written out. Leaving the app with either sheet open should work without crashing. After process death, a sheet that comes back may simply do nothing when an item is picked, apart from closing.

Both sheets get their arguments as Serializable objects, AddReportsDialogArgs and DownloadListDialogArgs, and each holds a function value: clickEvent and onDownloadType. When the activity saves its state, the fragment arguments go into the bundle, and writing that bundle to a parcel serializes the args. The function value is probably not serializable, or it captures something that is not, such as the host fragment, so that write throws. The cleaner fix would route the choice back through the fragment result API or a lookup on the parent. That touches every caller, so I am keeping the callback where it is, marking it @Transient and making it nullable. DialogFactory and ReportsDownloadListDialog then call it with a null check. A sheet restored without its callback still dismisses on every tap, and the download sheet still logs its analytics event, but nothing else happens.

The test has to reproduce the real failure. It opens the plus sheet from DashboardTopBarView's second button and waits until the "AddListDialog" fragment has a view. It then calls callActivityOnSaveInstanceState through the instrumentation and writes the resulting bundle into a Parcel. I do the parcel write explicitly because saving state alone probably never serializes the args under Robolectric. A matching test in ReportsTest covers "DownloadListDialog".